The HV schedule Firestore send use case no longer matches the shared event classes. The progress event and the status-update event have moved to common parameter names. This use case still passes the old ones, so it fails to build. The build needs to compile again, with the same progress text and status updates posted to the bus.

Today SendScheduleHvFirestoreUseCase builds a ProgressWithTextEvent using `text = ...` for the "Mengirim ..." message. It builds UpdateStatusEvent with `scheduleId` and `workingStatus`. The status event is posted on two paths: one when errorMsg is non-empty (NOT_SENT, with the cached schedule's workingStatus), and one after setDocument succeeds (SENT, "Success", with the computed status). The sibling Majelis Visit use cases now use `taskId`, `sentStatus` and `taskStatus` on UpdateStatusEvent, so those are the names this file has to use too. ProgressWithTextEvent probably takes `message` now. I still need to confirm that against its declaration.

I'm only renaming named arguments. I'm not adding overloads or compatibility parameters to the event classes. Those would keep several names alive for the same field, which is what the other use cases are moving away from. The values passed stay the same, including the possibly null `schedule?.workingStatus` on the error path. So the nullability of the taskStatus field needs a check. A test should check that both the error path and the success path post an UpdateStatusEvent whose taskId equals scheduleId, whose sentStatus is correct, and whose taskStatus is the right status. It should also check that the progress message text is unchanged.